Test helpers for screens, lists, texts and popup dialogs are scattered. ColumnMainActivityTest borrows confirm() from CircleHomeFragmentTest, and EditorTestCase and CircleDetailActivityTest keep their own copies. Tests should use one shared set of helpers so they stop depending on each other's classes.

ColumnMainActivityTest statically imports confirm from CircleHomeFragmentTest. That helper presses R.id.dialog_btnb in the latest popup window. So a column test depends on a circle test class. CircleDetailActivityTest borrows list() from the same class, and EditorTestCase has its own list, text, slowClick, dialog helpers and more. I'm moving these up into ServerTestCase, which all of these tests already extend. Confirm becomes a general dialogButton(id), so a caller can name whichever button it needs, and this test calls dialogButton(R.id.dialog_btnb).

The shared list returns a ListView rather than CircleAdapter, so circle tests now go through getAdapter() and cast where they need the adapter. The static confirm import here goes away. Other callers and duplicates need the same change. The unfollow flow should still flip the card text back to 关注 and leave follows as [].